Requests made through the app's shared HTTP client do not carry the logged-in user's identity. After login or registration, AppConfig2 stores a user token and app id, but calls to the API do not include them. So the server cannot tell which user is asking. Every request should carry the current token and app id as common parameters. These should take effect right after login and be empty when logged out, so that user-specific endpoints work without each call adding them by hand.

Right now ApiClient builds one OkHttpClient through RetrofitUrlManager, with timeouts and a logging interceptor, and points Retrofit at the API URL from AppConfig2. Nothing attaches the user's credentials. AppConfig2 writes "user_token" and "user_appid" to its preferences when the user logs in, but that value never reaches the wire. Adding the two values to every API interface method would be noisy and easy to forget.

My plan is to add a CommonParamsInterceptor in front of the logging interceptor. That way the log shows the final request. ApiClient keeps one instance of it and exposes setUserToken(usertoken, appid). This builds an HttpParams with "usertoken" and "appid", mapping null to an empty string, and hands it to the interceptor. The constructor seeds it from AppConfig2's stored token and app id, so a restarted app that is already logged in sends them from the first request. AppConfig2's login save also calls setUserToken right after writing the preferences, so the change applies at once. I still need to check that logout ends up calling it with empty values too. The interceptor only adds or overwrites, so a stale token could otherwise linger. It is probably also worth checking that AppConfig2 calling ApiClient.getInstance(), while ApiClient's constructor reads AppConfig2, does not loop during startup.

A test should pin down the following flow. A user registers or logs in against a stub server. The stored token must then equal the user's token in the local database, and later requests must carry that usertoken and appid. Before login, the parameters should be sent empty rather than missing or null.